The Java code editor's action holder no longer fits the editor action set and menu provider interface it depends on. Those were reworked across the installer's editors: the method that turns a variable into editor text is now named differently, the action set is built from a set of supported variable scopes rather than an insertion mode, and the menu and toolbar contribution methods were renamed. This class still uses the old names, so it does not compile. It needs to match the new API. Variables should still be inserted as Java expressions, and the edit menu and main menu should keep their current entries.

Right now `JavaCodeEditorActions` builds its `EditorActionSet` with `InsertionMode.JAVA_EXPRESSION`. It exposes that set through `getEditorActionSet()`. It calls `contributeMenuActions` from `addMenuActions` and `contributeEditActions` from `addEditActions`, and then adds the ID action and, in the edit menu, the gallery action. The editors now format variables through `getVariableText`. `JavaCodeEditor` returns `kind.toScriptExpression(metaData)` there, while the HTML and system message editors return placeholders. So the text format now comes from the editor itself and is probably no longer something the action set is told. What the action set wants in its constructor now is the scopes the variable menu supports. The constant on `InsertVariableMenu` is the natural value to pass.

The callers decide the accessor name. `CodeCompletionDialog` and `TextPropertyEditor` now call `getEditorActions().addPopupEntries(toolBarBuilder)`, so the override of the provider method has to carry that name. The new method names for the menu paths do not map one to one with the old ones. The old menu-actions call becomes `addToolBarEntries`, and the old edit-actions call becomes `addMenuEntries`. I keep each call in the same hook it sits in today and do not reshuffle them by name. The ID and gallery actions stay exactly where they are. I also update the comment so it points to `getVariableText` and not `formatVariable`.

It still needs checking whether the supported-scopes constant offers the same variable kinds the Java editor offered before. The Java editor might also want a narrower set. A test should confirm three things. First, inserting a variable in the Java editor produces a script expression. Second, the edit menu still has the variable entries plus the ID and gallery actions. Third, the main menu has the variable entries plus the ID action. The code completion dialog's toolbar also needs checking, to make sure it still shows the variable entries next to the ID and gallery buttons.